In the place list, a distance whose unit is the one that drops decimals (R.string.Overall_Units_120) crashes the row if the value has no decimal point, for example "12". Whole-number values should show as they are, while "12.7" should still show as "12".

In GooglePlaceListItemView, when distanceAndUnit.second equals the string for Overall_Units_120, the code takes distanceAndUnit.first up to the first '.'. This cuts off the decimal part and does not round it. The existing comment already admits the flaw. If the value has no '.', indexOf returns -1 and substring(0, -1) throws, so binding the row fails for any whole-number distance in that unit. The fix is to run the truncation only when distanceAndUnit.first contains a '.'. Otherwise value keeps the string it was given. I prefer this to computing the index and checking for -1, or to parsing the number, because it keeps the cut-off behaviour the same and does not bring in locale or number-format questions.

I'll update the comment to say that a value without '.' is shown as is. Values in other units stay untouched. A test should cover "12.7" giving "12" and "12" giving "12" with no exception, and a value in another unit should pass through unchanged. A value that starts with '.' would become an empty string. That case is outside this fix and is probably worth a look.